Lint and the IDE flag many redundant casts across the app's activities and adapters. Examples are explicit casts on findViewById results and on helper calls that already return the needed view type, plus numeric casts that change nothing. The album-select grid adapter has several of these. We want them cleaned up so the warnings go away and the code reads more plainly, with no change in layout or behaviour.

In CustomAlbumSelectAdapter's getView, the holder's imageView and textView come from findViewById wrapped in explicit (ImageView) and (TextView) casts. With the generic findViewById signature the target type is inferred from the assignment, so those casts are noise. The per-bind sizing computes (int) ((double) sizeItem * 0.98). Multiplying by the double literal 0.98 already promotes sizeItem to double, so the inner cast adds nothing. With the comment's example of 200, both forms give 196.

I'll drop the casts and keep the outer (int) truncation, because LayoutParams width and height need an int. The values stay identical. The imageView cast is also fully parenthesised, and those outer parentheses are equally redundant. The same cleanup goes through the other activities and adapters: view lookups, the Util.create* helpers, and (int) on height / 3, where integer division already yields an int. For Util I'm assuming its return types already match, which still needs a check. No test pins new behaviour. A compile plus a glance at the album grid cell sizes is enough to confirm nothing shifted.